The switch statements in CannonSprite have a trailing comment on every case label that repeats the number as a character escape: '\0', '\001', up to '\b' for case 8. These switches pick the barrel frame, spacing, base image, muzzle-flash offset and blast image. The comments add nothing, and some read oddly; '\b' next to case 8 looks like a backspace. The same clutter sits in BomberSprites, and other classes have similar dead leftovers. Please remove this noise so the sprite code is easier to read and review. Game behaviour must stay exactly the same.

CannonSprite switches on integers in four places. On cannonType, one switch sets cannonCurrent, cannonIndex and cannonSpacing (20, 40, 60 or 80), and another draws cannonBase1 to cannonBase4 and sets cannonOffsetY to 0, -4, -6 or -8. On blastFrame, a switch picks blast4Image, blast5Image or blast6Image for frames 1 through 8. On fireFrame, a switch picks between fire1Image and fire2Image and their vertical positions. Every case label carries a comment like // '\001' that restates the integer as a character escape. It is unclear why they are there. They say nothing about what the case means. Readers have to decode them, and '\b' beside case 8 hints at a meaning that isn't there.

I am removing the comments and leaving the labels and bodies alone. I could rewrite the comments to describe each case, for example "elevation 2" or "blast frame 3". But the values are already clear from the bodies, and one meaningful comment is worth keeping: the note in the draw switch that higher elevations raise the muzzle flash. I keep that note as it is. Turning the magic numbers into named constants would touch every caller that sets cannonType or blastFrame. That is a larger change than a readability pass needs, so I leave it.

This edit changes only comments, so the compiled class should be identical. I must not reorder the case groups. The fall-through pairs in the blastFrame switch (1 and 2, 3 and 4, 5 and 6, 7 and 8) depend on their labels staying adjacent with no break between them, so I keep each pair together exactly as it is. The same cleanup goes into the blastPhase switch in BomberSprites. In the same pass I can clear nearby dead code elsewhere: unused locals such as menuy, blockwidth, blockheight and i1, a StringBuffer that is built and never used, a needless + "" when drawing the about lines, and temporary aliases used only to null out bomber and boat images.

No behaviour should change, so the check is that the project still compiles and that the cannon state mapping is unchanged. Each cannonType from 0 to 3 should still give the same cannonIndex, spacing and offset as before. The blastFrame and fireFrame mappings should also match, and a quick manual play-through should show the same muzzle flash and blast frames.